The "change passcode" action in Settings passes a hard-coded "ACTION"/"BACK_IN_SETTINGS" string pair to the secure-code registration screen. If that screen's key or value ever changes, the two drift apart silently and the user is not returned to Settings afterwards. The sender should stay in step with the screen that reads the values.

Right now onChangeSecureCodeClicked logs the analytics click, builds a Bundle with the literal key "ACTION" and value "BACK_IN_SETTINGS", and starts RegisterSecureCodeActivity with it. The registration flow probably checks this pair to decide that it should go back to Settings once the code is set. Nothing at compile time ties the sender to that reader, so a typo or rename on either side goes unnoticed. This cleanup also matches the other work replacing magic values, such as SDK numbers with VERSION_CODES and hard-coded versions and flavors with BuildConfig.

I want the key and value to come from RegisterSecureCodeFragment, as ACTION and ACTION_AFTER_COMPLETE_BACK_IN_SETTINGS, so that I import that fragment here. I prefer those constants to a local copy in SettingsFragment, because the fragment owns the contract. I still need to check that the fragment declares them with the same string values and reads the Bundle with them. Otherwise saved or in-flight behaviour changes. A test should confirm that tapping change-passcode starts the activity with the extras the fragment expects, and that finishing the flow returns to Settings.